The chart formatter that ForumRequestContext hands out never picks up the request's parameters. The chart a user asked for, such as a price style or sub-indicator chosen in the form, is ignored. getFormatter should return a ChartData that already reflects the request's values, so the chart graph draws what the user selected.

Right now the constructor adds the HtmlInputUpdater and the ChartData as children of the pipeline container. The old comment only says that both are added to the same container, so getFormatter returns the same ChartData instance that was attached, after the request-state updater. Attaching them as children makes them part of the node tree, but it never runs them over it. So the formatter never reads the request's values, and probably the form never gets filled from them. The fix is to call pipeline.visit with the state updater first and then with the formatter. That order matters: the updater has to copy the values in before ChartData reads them. ChartViewPage has the same pattern with HtmlInputUpdater and gets the same switch from addChild to visit. Its comment and the one here need rewording.

A test should build a ForumRequestContext with request parameters like a price style or a sub-indicator name. It should take getFormatter, draw a chart from it, and check that the chosen style or indicator actually appears in the pane.